Several controllers repeat the same user-facing error sentences as hand-typed literals: the invalid metadata file, the invalid JKS or PKCS12 container, the wrong container password, the missing signing alias and the wrong signing-key password. If one copy is edited, the SAML, OIDC and import-container pages will show different wording for the same problem. The SAML metadata controller is also hard to read. Its signing-mode parameter is named as if it meant validation, it spells out signature and digest URIs and keystore type names by hand, and the XML utility it calls is named "decode" when it actually serializes. The messages users see must stay exactly as they are now.

Today the SAML metadata controller takes a request parameter bound to SIGNATURE_FLAG_ATTR into a local called validationFlag. Any non-null value, even an empty one, sets validateOnly to false and switches to signing. The name says the opposite of what the value does, so the first rename is to signFlag. The request parameter name stays SIGNATURE_FLAG_ATTR, so form binding is unaffected. Only the Java name and the check that reads it change.

The error texts are the larger issue. The sentence about uploading a valid JKS or PKCS12 container appears several times in this controller alone: once for a missing key file, once when neither type can be tried, and once when createKeyStore returns null. The password sentence appears on both the first-pass and second-pass IOException paths. The OIDC controller and ImportContainerController hold their own copies of the same sentences. I will move the five shared sentences into one ErrorMessages holder in the controllers package and point all three controllers at it. The OIDC controller already needs an import for it. Each constant must keep its string exactly, character for character, including the capital "C" in "Container password" and the trailing period. Two messages are used only in this controller: the key store file problem and the invalid key or certificate type. I am leaving those as literals for now rather than enlarging the holder with one-off entries.

For the keystore types I will pass KeyStoreUtil.PKCS12 and KeyStoreUtil.JKS instead of the bare strings. I still need to confirm that those constants exist and hold exactly "PKCS12" and "JKS", because KeyStore.getInstance matches on the type name. The retry logic is untouched. The first pass uses the type implied by the file extension and the second pass tries the other type. An UnrecoverableKeyException or BadPaddingException cause is reported at once as a password error. A CertificateException or KeyStoreException stops the retry loop.

The signXML call currently passes the RSA-SHA256 signature URI and the SHA-256 digest URI as raw strings. OpenSAML's SignatureConstants already defines ALGO_ID_SIGNATURE_RSA_SHA256 and ALGO_ID_DIGEST_SHA256 with those same identifiers, so using them removes the risk of a typo and makes the algorithm choice obvious. The call still embeds the certificate, because the final argument stays true. I considered adding project-level algorithm constants, but that would only duplicate what the library already provides.

XmlUtils.decode marshals an EntityDescriptor to bytes, which is serialization, not decoding. Renaming it to serialize means updating every caller. AdfsMetadataConvertController is one of them, and any other callers need checking so the build does not break. The rename changes no behavior. This controller still writes the result as the signed.xml attachment.

Tests should pin down a few things. Each error path must still flash the same text as before: a missing or empty metadata file, a missing key file, a bad container password, an alias that cannot be found, a null cert or key, and a wrong signing-key password. Comparing against the literal strings guards against a constant drifting. The signed output should carry the RSA-SHA256 SignatureMethod and the SHA-256 DigestMethod. The signFlag check needs a case with an empty string value that still takes the signing path, and a case with no parameter at all that takes the validation path. On the OIDC side, the container, alias and password messages should appear unchanged, with the container and password messages still at index 0 ahead of the validation errors.